Activity request codes are written as bare numbers in many places, such as 80 for the profile editor here and 10, 12 and 14 elsewhere. Nothing ties each launch to its result check, so codes can drift apart or clash. Give them shared, named definitions and use those at both ends.

In TabFragmentMore, clicking the profile entry starts ProfileEditActivity with request code 80. onActivityResult then reloads the header only when resultCode is RESULT_OK and requestCode equals 80. A comment next to the launch even warns that 80 must match that check. That pairing lives in two copies of a literal. Other screens use their own literals (10 for photo view, 12 for place, 14 for note details), and nothing in one place lists them to stop collisions.

I'll replace both 80s with BaseActivity.REQUSET_PROFILE_VIEW, so the launch and the check share one definition. The constant's spelling is unclear, but I keep it as declared. The same pass touches the photo, place and note-details call sites. What is left to check: the constant should keep the value 80, or at least one distinct from the other codes. Any other handler in the project that still compares against a raw 80 probably needs updating too. A test should confirm that saving the profile refreshes the header, and that other result or request codes leave it unchanged.